Many of the generated reflection wrapper classes, such as those for FilterReader, put a `@SuppressWarnings("unchecked")` annotation on their lazy member-lookup helpers. None of these helpers performs an unchecked cast, so the annotation hides nothing and only adds noise. It can also mask a real unchecked warning if one is introduced later. The annotation should be dropped wherever it serves no purpose, with no change to behavior.

In this file each nested wrapper has a private `findMember()` that returns a `Method`. It checks whether the cached `member` field is null and, if so, looks it up inside a try block. The return type is the non-generic `Method`, not a parameterized type, so the lookup does not need an unchecked cast. The `@SuppressWarnings("unchecked")` on each of these helpers looks like a leftover copied onto every generated member. The same pattern appears in the sibling wrappers. Some resolve a `Constructor<X>` via `X.class.getDeclaredConstructor(...)`, and that call already returns `Constructor<X>`, so no cast is needed there either.

The fix is to delete the annotation. I won't narrow it or move it to a local variable, because there is nothing to suppress. I leave the lookup bodies, the unsynchronized last-assignment-wins caching and the `Content.wrap` rethrow untouched.

Edge case: if some helper does still cast, for example to a generic `Constructor<T>` from an untyped source, removing the annotation brings back a compiler warning rather than an error. A warnings-as-errors build would flag it, which is the signal I want. Where a comment justified "the unchecked cast", as in GridBagConstraints_, the comment must be trimmed so it doesn't describe a cast that isn't there.

There is no runtime behavior to test. The check is that the module compiles with `-Xlint:unchecked` and produces no new warnings, and that the existing wrapper tests still pass.